Several front-end tests repeat the same steps: start with an empty record store, wait for loading to finish, mark the first levels cleared, and pass the sound prompt and title screen. This copy-paste buries what each test is about. It should be shared in one place, so the tests read clearly and stay consistent when the start-up flow changes.

Today NewGameTest, CheatTest, MapTest and StoryTextTest each start the game on the "memory" store and wait for frameCounter to reach -2. Each marks levels cleared by writing into levelCompleted: nine in two tests, seven for the story test, one for the cheat test. Each then presses FIRE twice, waiting for introMenu and then mainMenu. FrontEnd.toMainMenu already does the whole start-to-menu sequence. The tests can't use it because they have to seed progress after loading and before the prompt is answered. So I'll split toMainMenu into a loading step and a prompt-to-menu step, keep toMainMenu composing the two, and add a clearLevels(count) helper that returns the cleared array.

The tests still set progressPoints and levelIndex2 themselves between the two steps, because these values differ per test. The point to keep is ordering: progress has to be written after loading and before FIRE is pressed, as before. The tests already check the menu and map behaviour, and they should pass unchanged.